The me-tab tool grid adapter still calls Picasso and the logger through unclear one-letter methods (`a()`, `Logger.b`). Nobody can tell what those calls do. The icons should be scaled to fit their image views and the "metab" messages should log at debug level, using the names the libraries and the rest of the code use.

In the adapter, the ad icon and the default tool icon both load through Picasso and then call `a()` before `into(viewHolder.icon)`. `setShowDefault` logs with `Logger.b`. It is unclear what either call means. The intent is probably to scale the icon to the ImageView, which is Picasso's `fit()`, and to log at debug level, which is `Logger.d`. The presenter's "metab" logs are moving to `Logger.d` too, so this file should match. The URL path through `loadImage` and the `% 4` choice of ad icon stay as they are.

`fit()` waits until the view has been measured. The icon view's layout size still needs a look so the load does not stall or come out at the wrong size. `fit()` also cannot be combined with a `resize`, and these chains have none. A check should confirm that both the ad and default icons render at the view's size and that the "setShowDefault" message appears at debug level.